The chat message model uses field names that do not match what the fields hold. The message text is stored in `mediaUrl`, the sender avatar in `text`, the message type in `retryCount`, "sent by our side" in `read`, and the audio URL in `remoteId`. Other fields are misnamed the same way. Anyone reading the chat code or the tests is easily misled. For example, `retryCount == 3` in a test looks like a retry check when it actually means a guide message. I want the model's field names to say what each field holds, and every reader updated to match, with no change in behaviour.

`ChatFragment` builds a `ChatMessage` for each history record, and the names it assigns to are wrong. The record's `content` goes into `mediaUrl` and `user_icon` goes into `text`. `message_type` lands in `retryCount`, and `user_type != 0` is stored in `read`, even though a nearby comment makes clear it tells us whether the message is ours. The image lists sit in `tags` and `attachments`, the mp3 link in `remoteId`, and the ten-minute timestamp flag in `pending`. Tests such as BloodSugarTest inherit the confusion. They assert on `newest(chat).retryCount == 3` after pushing a guide and `== 1` after picking a photo, when they really mean the message type. They also read `mediaUrl` to get the text.

I could add accessor methods with good names and leave the fields alone. But the tests and the fragment reach the fields directly, and two names for one value would keep the confusion alive. A straight rename is cleaner. The new names are `content`, `avatarUrl`, `messageType`, `imageUrls`, `thumbUrls`, `outgoing`, `audioUrl` and `showTime`. `durationMillis`, `createdTime`, `state` and `messageId` already read correctly, so they stay as they are. The parsing logic does not change: it still reports as read only messages that are not outgoing, via `Integer.parseInt` on the id. The old `read` name reads close to "already read", so I need to be careful that the inverted-looking condition keeps exactly the same sense once it becomes `outgoing`.

Every place that touches these fields has to move with the rename. That means the model class, ChatFragment, and probably the chat adapter and the MQTT live-message path. The tests change too: InquiryChatTest, AccompanyChatTest's `newest` helper, and BloodSugarTest's text assertion plus its three waits on the message type. The tests should pin the mapping. Text is read from `content`, guide pushes show up as `messageType` 3, album images as 1 and voice as 2, and history and sent messages have `outgoing` set the way `read` was before.